The controller gets the wrong clip and track data from the session view. When a clip is deleted, its slot still reports as stopped instead of removed. If two visible tracks share a name, the wrong one is marked as selected. When no device is selected, the first unnamed device in the bank can match. The clip and track info sysex messages also put raw text and decimal numbers into the stream. Those messages should carry names and numbers as proper 7-bit hex data bytes.

In SessionBox, the slot playback observer sends STOP_STATUS whenever a slot is not playing. An emptied slot therefore looks identical to a stopped clip. I'll check slot.hasContent() there and send REMOVED_STATUS for empty slots. The track lookup loops over the visible bank. With duplicate names it deliberately lets the last match win, which picks the wrong track when the selected one is earlier. I'll break as soon as i2 equals selectedTrackIndex - bankScroll, and otherwise keep the last-match fallback. This is better than always taking the first match, because that fails the other way. The device loop compares each name to selectedPluginName. An empty selected name equals any unnamed device, so I'll guard against the empty string. The index then stays -1, which the surrounding comment is already meant to avoid turning into 0.

Separately, ClipInfo and TrackInfo build sysex by concatenating the name, color and state as text. I'll share a helper that writes each character masked to 7 bits. It then writes the color as four 7-bit bytes from shift 21 down. The state is masked and the selected flag is written as 01 or 00. A test should pin exact strings: "Go" with 127/127, and "A B" with 0xFF0080, selected.